When the dashboard tries to connect to a device that was listed in a scan but has since gone out of range, the connect attempt has no verified end. Nothing confirms that the progress dialog goes away, that the connect button returns to its disconnected state, that device details stay hidden, and that the message log reports "Connection failed". We want test coverage that pins this behaviour down.

The existing dashboard tests all assume the simulated device stays reachable. I want a case where the user picks a device from the scan list and it disappears before the dashboard connects. My plan is to scan for VISION to get a real SmartDevice and then reload SimulatedDevices from a temporary JSON file that holds an empty "devices" array, so the simulator no longer knows the device. I also keep the scanned object in Utils.smartDeviceForDashboardActivity, because that is probably how the dashboard learns its target. Simulating an out-of-range device this way seems cleaner than stubbing a timeout inside the BLE layer. I delete the temp file right after loading. I still need to check that the loader does not read it lazily.

Then I start DashBoardActivity and wait up to 60 seconds for isShowing() to turn false. The connect timeout is probably long, so a short wait would make the test flaky. Once it stops, the test asserts three things. The connect/disconnect button's tag is "2", which I believe is the disconnected state but still need to confirm. The device_details_layout is not shown. At least one Message in main_activity_messageList contains "Connection failed". I walk the whole adapter instead of checking one position, so the test does not depend on log order.